On the deleted-courses screen, opened from My Course, only the first page of deleted courses ever appears. Pulling up to load more looks like it works, but the list stays the same: the first page is fetched again and replaces what is shown. Someone with more deleted courses than fit on one page cannot reach the rest, so they cannot see or restore them. Pulling up should add the next page below the courses already listed, and pulling down should still reload from the first page. This needs a screen test so it does not regress.

Today the deleted-courses activities call Obtain.getMyCourseList with the page argument fixed at "0". That argument sits in the slot just before the parent-id argument, which is "0" for the top-level list and pid for the sub-list. Each parsed response also runs list.clear() before the new rows go in. The existing comment in DeletCourseActivity's onLoadMore already says the clear in Download() means nothing is ever appended. So a load-more requests page 0 again and rebuilds the same rows. The bug comes from the missing page number, not from the server.

The fix belongs in the activities. Each one keeps a page counter. onRefresh sets it back to 0, and the load-more callback increments it. The counter goes into the request in place of the fixed "0", and the list is cleared only when the response is for page 0. I could instead keep clearing the list and re-request every page up to the current one, but that multiplies requests, and the existing comment in onLoadMore already describes load-more as not clearing the list first. One edge case is a failed load-more. The sub-activity's error handler should step page back down when it is above 0, so the next pull asks for the same page again. Refresh has to reset the counter before Download() runs, or a pull-down after paging would fetch a later page and clear the list.

The test needs more deleted courses than fit on one page. For each of eleven new ids I clone an existing course, buy it for user 2, and add a mycourse state with delete_status "1". The stub server probably pages these as ten and then one. I open My Course from MineTab, click my_course_det, and launch the next started activity. Then I wait for my_courses_listview to show 10 rows, pull up, and wait for 11.

Pulling needs a small helper. It walks up the parents from the list to the enclosing SmartRefreshLayout and feeds it a DOWN event and then an UP event dy pixels away. With dy of -1000, that is a finger moving up 1000 pixels, which I expect to trigger load-more. This needs imports for MotionEvent and SmartRefreshLayout. The count of exactly 11 is the key check: it stays at 10 if page 0 is fetched again and replaces the list, and it goes past 11 if the loaded rows are added twice.